The web chat and native chat tests each repeat the same six-step check: press back, answer No, confirm the screen stays open, press back again, answer Yes, confirm it closes. Keeping two copies in step is error-prone. The back-confirmation behaviour should be checked once, in one shared place, for both screens.

Right now WebChatTest, after restarting the activity and checking that zoom is off, calls onBackPressed, clicks the negative button of the latest ShadowAlertDialog, asserts the activity is not finishing, then repeats with the positive button and asserts isFinishing. NativeChatTest has the identical sequence on its second NativeChat. The check describes one rule: back asks first, No keeps the screen, Yes closes it. It belongs next to the existing click helper in ChatHarness, which already idles the main looper after each click.

I'll add a static helper there that takes any Activity, so it covers WebChat and NativeChat alike. ChatHarness then needs imports for assertFalse and ShadowAlertDialog. Both tests call the helper where the copied lines were. The order still matters: the negative path has to come first, because after the positive click the activity is finishing. In WebChatTest, restarted.destroy() still runs afterwards. In NativeChatTest, the await on strangerDisconnected still follows. Once the helper replaces the copies, the AlertDialog and ShadowAlertDialog imports in those test files are probably unused, so I need to check them.